The test Javadoc comments carry odd prefixes such as "J2" and "T2" ("J2 users: …", "T2 users: …"). These labels mean nothing to a reader. The comments should describe only what each test covers, so the test documentation reads cleanly and doesn't point to a labelling scheme nobody can decode.

In UserServicesTest the class Javadoc opens with "J2 users:" and the saveAndFindByCodeWithRights comment starts with "J2:". UserTest has the same problem with "T2 users:". I can't tell from the code what these tags refer to. They look like leftover identifiers from some numbering, and they add noise without explaining anything. The rest of each sentence already says what is tested: find with rights, save, the utilisateur.xml import, and save/findByCode/synchronizeUsers.

I'll drop the prefixes and capitalise the remaining text ("Users: …", "A saved user …"), so the wording stays as it is apart from the tag. I won't rewrite the descriptions, because they are accurate. Other test classes in the project probably have similar tags, so I need to search for the pattern and clean them up the same way. This only touches comments, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass unchanged.